Two tests fill in the profile form step by step with the same sequence of clicks and text entries: choose woman, name, date of birth, unknown hour of birth, city, email, opt-in, validate. The copies have already drifted, since one picks August and the other March. Profile form filling should be written once, so that a change to the form only needs one update.

Today StartAppTest's private fillIn and ProfileTest's savesTheProfileAndOpensNext each run the same steps on the Profile activity. They click profil_woman, set "Anna" in profil_name, pick a date on profil_dob, click profil_hob_unknown_layout, pick "Paris" for profil_cob, set an email, click profil_optin1_layout and then profil_validate. The only difference is the month: StartAppTest passes 8 and ProfileTest passes 3. SignTestSupport already holds pickDate and pickCity, so I'm putting one shared fill-and-validate helper there. Each test keeps its own wait for the AlertDialog, because the two tests go on differently after it. ProfileTest asserts the Pisces message, and StartAppTest only clicks the positive button.

The shared helper settles on 5 March 1990, because ProfileTest's Pisces assertion depends on that date. StartAppTest moves from August to March, so I still need to check that nothing later in StartAppTest depends on the sign or the date. Once the inline steps are gone, both test files can drop their EditText import. ProfileTest's existing check that the saved dialog reads av_com2_validprofil_txt with "Pisces" pins the shared helper's date. StartAppTest should still get through the first-run profile step unchanged.